The interactive Robolectric console has no way to simulate a user leaving the app and launching it again. Today you can tap, type, go back, wait and take screenshots, but you cannot check what survives a full teardown of the activity. A console command is wanted that destroys the running activity and starts a fresh one, so persistence across relaunch can be checked by hand.

Right now `console()` builds the `ActivityController<AppActivity>` as a local, sets it up, takes `activity` from it, and only uses it again at the end to pause, stop and destroy it. Command handling happens in a separate method that sees fields such as `activity`, but not that local, so it has no handle on the controller. A relaunch command therefore has nothing to tear down. I'll move the controller into a private field next to `caller`, `request` and `screen`, so the command handler can run the same pause/stop/destroy sequence and then build and set up a new `AppActivity`, reassigning both the field and `activity`. After that it calls `idle(0)`, like `back` does.

I'm not trying to go through the recreate path, because a configuration-change recreate keeps instance state, and the goal is a real leave-and-return. The final teardown in `console()` now uses the field, so after a restart it destroys the current instance and not one that is already dead. The startup help text should list `restart`. To check it, I'd enter a value, run `restart`, then `show`, and see whether the value is still there.